The class currently named NavigationUtils holds much more than navigation: photo dialogs, attachment pickers, counters, text items, path helpers and title builders. The name misleads anyone reading or extending it. It should be renamed to RichContentComposables, and every caller across the project should move with it.

Right now PhotoDialogWrapper's invoke calls NavigationUtils.PhotoDialog with the captured $photo and $onDismiss, the composer, and updateChangedFlags applied to $$changed with bit 0 ORed in. Its header comment names NavigationUtils too. The class mixes composables like PhotoDialog, AttachmentPicker and TextItem with helpers like normalizePath, navigateTo, buildTitle and the DEFAULT_PATTERN field. That mix is the reason the name no longer fits.

I'm doing a plain rename, not a split into several classes. A rename keeps this a mechanical change: each call keeps its exact arguments, flag handling and return value. In this file only the target class changes, in the call and in the comment. Many restart lambdas and helpers reference the old name, and other files probably do as well, so every reference has to change at once or the build breaks. Comments that name the old class need the same update so they stay accurate. A test should show that recomposing through the wrapper still reaches PhotoDialog with the same photo, dismiss callback and flags.